In the DeviceFingerprint constructor, the two byte arrays that seed the SHA-512 digest are named buffer1 and buffer2. Those names say nothing about what the arrays hold. I want them named after their contents so the seed is clear at a glance, with the fingerprint's behaviour unchanged.

The constructor builds two byte arrays. The first is the UTF-8 encoding of context.getPackageName(). The second is the byte form of DeviceIdProvider.INSTANCE.getAndroidIdHash(). It then gets a SHA-512 MessageDigest and feeds it the package bytes first and the Android ID hash second. The Javadoc says every fingerprint starts from this same device seed, but buffer1 and buffer2 hide what the seed is made of. Renaming them to packageNameBytes and androidIdHashBytes makes the order visible too, and that order matters because it changes the digest. The same cleanup of numbered names is happening elsewhere in the codebase.

This is a local rename only. Both update calls keep the same arguments in the same order, and the try/catch around NoSuchAlgorithmException with its IllegalStateException message stays untouched. Nothing outside the constructor refers to these locals, so nothing else has to change. A test should pin down that the digest state for a given package name and Android ID hash stays identical, which would catch any accidental swap of the two update calls.